Reading the reminder list breaks once app settings have been saved. The table that stores each app's on/off status has no TimeStamp or ReminderText column, yet the reminder query sorts by TimeStamp. Status rows would also count as reminders. Saving app choices and then opening reminders should show "No Reminders Yet" and keep the saved choices. Looking up an app's status should also stop leaving the cursor and database open.

Right now both DICTIONARY_TABLE_CREATE and the CREATE TABLE IF NOT EXISTS inside writeData define only Status and AppPackageName. The reminder reader, though, runs a SELECT ordered by TimeStamp and reads a TimeStamp column. On a table built by writeData that query refers to a column that does not exist, so reading reminders after saving app settings probably fails. I'll add TimeStamp INTEGER and ReminderText VARCHAR to both create statements so they describe the same table. The INSERT in writeData can stay as it is, naming only Status and AppPackageName, so status rows get NULL in the new columns.

That NULL is useful. Reminders and app status share one table, and I don't want to split them. So the reminder query will select only rows where TimeStamp IS NOT NULL. Status rows then never count as reminders, and with only status rows saved the reader falls into its empty case. The test should pin exactly that: after the settings dialog saves its rows, readDataArray returns only "No Reminders Yet", and relaunching still shows the saved checked apps.

In getStatusOfApp, the branch that finds a row closes the database but never the cursor. The fallback branch, which goes to isPackageNameInDefaultList, closes neither. I'll close the cursor in both branches and the database in the fallback too. Devices that already have the old two-column table won't gain the new columns through IF NOT EXISTS. That upgrade path still needs a look.